When a database read is refused, for example opening the messages screen without permission to read requests, the loading dialog stays up and the user gets no explanation. It should close and show the error message, such as "Permission denied", instead of hanging.

Today the wizard test checks that the newest dialog from ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. That only holds if the progress dialog is the last dialog created. Once failed reads are handled, closing the loading dialog and raising a toast, the dialog flow probably changes in shared code, so a different dialog may end up latest during the wizard run. The wizard assertion would then break for reasons unrelated to what it means to check.

So I am relaxing the wizard check to what matters. Among all dialogs in ShadowDialog.getShownDialogs(), at least one is a ProgressDialog, and no ProgressDialog is still showing. This does not depend on creation order. It also catches a second stray progress dialog left open, which the old check missed. The new refused-read case in the requests test covers the error path. It marks "Solicitudes/" + me as refused, opens the messages screen, and expects the dialog closed and the "Permission denied" toast.